The common share/action popup window only lets callers fill its fixed sections (info rows, share items, cancel). Callers cannot put their own content above or below those sections, so screens that need a custom header or footer in the sheet cannot reuse it.

Right now HchCommonPopwin builds a vertical LinearLayout panel, gives it a night-aware background, marks it clickable, and adds infoContainer and shareContainer next. There is no slot for arbitrary caller views. I want two extra vertical LinearLayouts, headerContainer and bottomContainer. The header goes into the panel first, before infoContainer, with MATCH_PARENT width and WRAP_CONTENT height, so it takes no space when it is empty. The bottom one should probably sit after the item areas and before cancelView, so cancel stays last.

I prefer dedicated containers to letting callers add views straight into the panel. The panel's child order is what places each section, and poking into it from outside would be fragile. Callers also need a way to fill these containers, which probably means small add or set methods. Those methods still have to be written, along with any callers that use them. A test should check that the popup looks the same when no header or bottom view is given. It should also check that views a caller adds show up above the info section and below the items.